The login screen no longer builds against the current login view model and message dialog. The view model now exposes its observable fields and result LiveData as plain Kotlin properties, so the fragment's getter-style calls (the AGREE, PRIVA and SHEEP titles and urls, and the login, check-code and single-page results) no longer resolve. The dialog's listener setter also has a different name. The screen must compile again and behave exactly as before: same pages opened with the same titles and urls, and the same login and verification-code handling.

Today LoginFragment reaches into requestLoginViewModel through Java-style accessors. It calls getAGREETitle().get() and getPRIVA().get() when building the web view bundles. It observes getGetPhoneLoginCheckCodeResult(), getLoginResult() and the three getGetPitByAppIdAndKey_*Result() LiveData. It writes fetched single-page content into getSHEEP(), getSHEEPTitle() and their siblings. Those names only exist if the view model has explicit getter methods. The view model now declares these as properties, so the only way to reach them is by property name: AGREETitle, PRIVA, loginResult, getPitByAppIdAndKey_AGREEResult and so on. The "getGet..." prefix was a getter wrapped around a field that already started with "get". In property form it collapses to the field name itself.

The MainFragment side moves the same way, with isDrawerOpened() becoming the isDrawerOpened property. So the sensible fix is to follow the declared names at each call site rather than add forwarding getter functions back into the view model. Wrappers would keep two names for each piece of state and hide what the view model really exposes. Kotlin would also refuse a function whose JVM signature clashes with a property's generated getter.

The dialog call is the odd one. The fragment calls setMDialogListener, but the message dialog fragment's setter is spelled setmDialogListener. That spelling is what a hand-written setter for a field named mDialogListener would carry. Why the class ended up that way is unclear, and I still need to look at the dialog class to confirm the exact name before relying on it. The call itself stays where it is. It runs on every showing, so a reused dialog instance still reports back to this fragment. The isAdded guard still keeps a second call from showing an already-added DialogFragment.

Behaviour must not shift while I rename. The SHEEP observer's ordering matters. Content is written into both SHEEP and SHEEPTitle first, so the title falls back to the content when name is null. Then the name block overwrites the title if a name exists. That ordering has to survive. For AGREE and PRIVACY, content goes to the url field and name to the title field, each only when non-null. If a fetch never succeeds, the bundle carries whatever value the view model already held. The check-code observer still leaves isGetCode true for the countdown, and the login observer still stores the access token through CacheUtil. None of that logic is touched, only the receivers it is called on.

Beyond this file, other screens that use these view models need the same property-style access. The grep for "requestLoginViewModel.get" and similar patterns across the project still needs a pass. Data-binding layouts that reference these fields by property name should keep working, but they probably deserve a look too. Types such as ObservableField<String> and MutableLiveData<ResultState<...>> should be unchanged, so the Observer generic arguments here still match.

For testing, the first bar is that the module compiles. Beyond that, a fragment test with a stubbed view model should check three things. First, posting a PidBean with content and no name to the SHEEP result leaves the title equal to the content. Second, the agreement and privacy clicks put the view model's current title and url into the navigation bundle with loadData true. Third, calling the dialog-show path twice while the dialog is open does not throw.